Clean up the redundant casts in AdvancedPlayer's hand-arranging code, and the same pattern where it appears elsewhere. Elements pulled out of the nested Vectors are cast to Card just before being passed to addElement or having equals called on them. Neither call needs a Card, so the cast does nothing. It adds noise to already deeply parenthesised expressions and probably trips the compiler's or IDE's redundant-cast warnings. The goal is tidier, warning-free code that behaves exactly as it does now.

In AdvancedPlayer, the two blocks that split a set out of multiples share one pattern. The first loop copies the cards of multiples.elementAt(i) that are not in extracted.elementAt(0) into leftoverCards. The second loop checks each card of the extracted group against the cards in group and, on a match, swaps it for the first leftover card. In both loops the element is cast to Card. Vector.addElement takes an Object, and equals is declared on Object, so the cast changes nothing at compile time. At run time it only adds a checkcast. That check could throw ClassCastException if a non-Card ever got into these vectors, but the same cards are cast to Card elsewhere anyway, for example inside sortCards.

Removing the cast keeps dispatch the same. The call still goes to whatever equals the runtime object overrides, so Card's own equals, if it has one, is still used. I only remove casts that are truly redundant. I keep casts to Vector where elementAt is called on the result, and I keep the Card casts in sortCards where isHigherThan is called. The same cleanup belongs in MeldPlanner's loners and straight-flush logic, in the setElementAt calls in sortCards and sortGroupList, in hasSameRank and hasSameSuit, where the parameter is already declared as Card, and in HandArranger's scoreGroup calls on foak.

There is no change to the control flow, the loop bounds, or the removeElementAt and addElement order in the swapping loops. Existing tests of hand arrangement should pass unchanged. A useful regression check runs a hand with a four of a kind or a triple next to a possible straight flush through AdvancedPlayer. It should confirm that the leftover cards and the resulting groups are identical before and after, and that the code compiles without redundant-cast warnings.